The notification code in the Firebase messaging service gates its version-dependent behaviour on bare API level numbers. The PendingIntent mutability flags are gated on 31, and notification channel creation is gated on 26. Anyone reading it has to remember what those numbers mean, and lint and IDE tooling treat them less helpfully than named SDK levels. The same literal-number style appears in other version checks and flag values across the app. The wanted outcome is that these checks read as the named Android release they refer to, with exactly the same runtime behaviour on every device.

In this service the version checks use raw integers. When the main notification is built, the broadcast PendingIntent for the ButtonReceiver gets FLAG_CANCEL_CURRENT | FLAG_MUTABLE when SDK_INT is at least 31. Otherwise it gets only FLAG_CANCEL_CURRENT. The "open_url" and "close" button intents follow the same pattern but use FLAG_IMMUTABLE above that level. The later method that builds the big-text notification uses the same threshold of 31 for its getActivity flags, which are ONE_SHOT | UPDATE_CURRENT, with IMMUTABLE added on 31 and up. In both places a channel named "alerts_channel" with IMPORTANCE_HIGH is created only when SDK_INT is at least 26.

Nothing here is broken. The problem is readability. The comments already explain that API 31 is where explicit mutability became required and API 26 is where channels arrived, but the code has no named link to those releases. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. Replacing the literals with those constants keeps every comparison identical: the same >= operator and the same threshold. It also lets lint's API checks recognise the guards, for example around the NotificationChannel constructor and createNotificationChannel.

I could add a small helper such as an isAtLeastS() method, or pull the PendingIntent flag selection into one function, because the ternary is repeated four times. That would remove more duplication, but it changes the shape of the code and hides the guard from lint's flow analysis unless the helper is annotated. I'd rather keep each call site as it is and change only the operand. That is also the pattern the rest of the app is getting. PhotoSourceListener and NearbyActivity switch >= 23 to VERSION_CODES.M, CustomDatePickerDialog switches == 24 to VERSION_CODES.N, and the same sweep replaces literal getSharedPreferences modes with Context.MODE_PRIVATE, the MotionEvent action 0 with ACTION_DOWN, and the Toast duration 1 with LENGTH_LONG.

For edge cases, I have to keep the operators exact. Every check in this file is >=, and I must not turn any of them into > or ==. The equality check in the date picker stays an equality. I also want each flag combination left exactly as it is. The main broadcast is mutable while the button intents are immutable, and that asymmetry is existing behaviour, not something this cleanup should touch. The request codes stay as they are: 0 for the broadcasts and 1 for the activity intent. No imports need to change here, because Build is already referenced.

This file has other spots that are probably worth a look for the same treatment, such as any remaining literal flags or constants elsewhere in the service. The wider sweep already covers the files mentioned above, and further files probably have similar literals that need checking one by one against the matching constant's value.

A test mostly has to confirm that nothing moved. Compiling against a SDK that defines S is required for the constant to resolve. Beyond that, a Robolectric test run at API 30 and 31 could check the flags on the PendingIntents it creates: mutable for the main broadcast and immutable for the button and activity intents at 31 and up. Run at 25 and 26, it could check that the channel is created only at 26 and up. Lint should report no new API-level warnings.